Several Robolectric tests for the listening screens advance the main looper by guessed amounts of time, such as four seconds for a line to finish playing or one second for a sheet to close. They can also poll the server directly for a deletion and then idle again. These tests depend on timing and fail or pass by luck as the app's delays and the background work shift. Each step should instead wait for the thing it actually depends on: the next line playing, the sheet closing, the confirm dialog going away, or the popup appearing. That way the tests stay reliable without hard-coded durations.

The listening tests currently push the main looper forward with idleFor and a fixed Duration, four seconds, one second or 400 milliseconds, and then assert. The durations are guesses about how long a clip plays, how long a popup's dismiss animation takes, or how long the server round-trip for a delete needs. If a clip's length or an animation's timing changes, or background work answers later than usual, the assertion runs too early. Or the test waits far longer than it needs to. The java.time.Duration import exists only to support this.

The helper I want to lean on is AppHost.awaitWithClock. It waits for a condition while letting the clock move, so the scheduled playback end or dismissal can actually fire. The plain AppHost.await, which the file already uses, is enough when only background answers are pending and no delay has to elapse. For spots that need everything outstanding to finish, including the membership answer that the contents popup's taps wait for, I use AppHost.settle. Other test classes in the suite get the same treatment, so these helpers are the shared vocabulary.

For whole-text mode after tapping tingbtn1, I record the current data source of main.mpPlay after one idle. Then I wait with the clock until it differs. That change is the real signal that the line ended and the next began, and the content text assertion follows it. Before reopening the album sheet with tingbtn7, I wait for the previous sheet's isShow to turn false instead of idling a second, and I do the same for sheet2.

The delete path needs more care. After tapping 确定, the old code polled vip/getCategoryList until the server held one album, then idled. That mixes two things: server state and UI readiness. The dialog only closes once the server has answered, so I keep a reference to the confirm view and wait with the clock until it is no longer shown. After that, the server query is a plain assertion rather than a poll. The historyCategoryId and tingbtn5 checks that follow stay as they are.

In the book listening test, tapping the playing line pauses it and opens BookAddKuPopup after a delay. So I wait until that popup is present in the decor, instead of idling 400 milliseconds, and only then check that the player has stopped. Earlier, the contents popup's taps depend on the membership response, so a settle before tapping ting5 keeps the speed toggle from racing that answer.

The tests should pin the observable outcomes: the next line's source differs from the current one, each sheet has closed before the next opens, the server holds exactly one album once the confirm dialog is gone, and the add-to-album popup exists after the tap, with the player not playing. With no idleFor left, the Duration import goes.